The product detail screen has to bind cleanly from the first frame. Today the fragment manager reaches the binding only after the article header loads, so early binds can give the article parts adapter nothing. The header thumbnail call also needs to match the image adapter's current parameters.

Right now the binding's execute path calls BindingAdapters.setImageWithOptions(thumbnailImage, productHeaderImagePath) with just the view and the path. The image adapter probably takes more parameters now: three nullable options followed by two ints. I'll fill those with null, null, null, 0, 0 so the call matches while meaning "no extra options". I still need to check that the adapter reads null and 0 as defaults and not as a zero-size request. Otherwise the thumbnail could come out blank instead of looking as it does today. I'm not adding a two-argument overload, because a second adapter signature would only blur which adapter the binding resolves to.

The related activity change matters more. ProductDetailActivity calls setFragmentManager only in the onSuccess of the article header load. Any bind before that, or after onError, hands a null fragment manager to the article parts adapter, which requires a non-null one. I'll move the call right after setProductType and before showProduct, and drop it from onSuccess. A test should open the product detail screen while the header is still loading, and again when it fails. It should check that nothing throws and that the header thumbnail still appears.